The push notification setup in GIApplication calls OneSignal through unclear short names (aj, aj.b, aj.l.Notification, bare a(...) calls). Nobody can tell what it configures, and it is fragile against SDK updates. It should use the SDK's readable public API while behaving exactly the same.

Right now onCreate sets up OneSignal with a chain of single-letter calls on a class named aj. There is a call taking the application, an a(...) taking an enum value from aj.l named Notification, an a(true), and a final a(). The comment says this configures push notifications, but the intent of each call is unclear. It also depends on names that can shift whenever the library changes.

I'm moving it to the documented builder: OneSignal.startInit(this), then inFocusDisplaying with OSInFocusDisplayOption.Notification, then unsubscribeWhenNotificationsAreDisabled(true), then init(). This mapping is my best reading of the argument shapes, so I need to confirm it against the SDK before I rely on it. The import changes to com.onesignal.OneSignal. The rest of onCreate stays as it is. I should check that the OneSignal dependency version exposes these methods, and probably search for other uses of aj elsewhere. A quick manual check should confirm that startup does not crash and that notifications still appear while the app is in the foreground.